The dynamic detail screen can crash with a null pointer when a comment or reply succeeds before the detail data has loaded, because the comment counter is updated without checking for it. A successful send should never crash the screen; the counter should update only when the detail exists.

In onCommentSuccess the code increments detailBean.allCommentAndReplyCount and pushes it into mActDynamicDetailMultisegamentview. onReplySuccess writes the current count to the same view. Both read detailBean directly. If the detail request has not returned or has failed, detailBean is probably still null, and either callback throws. That kills the activity, even though the comment or reply itself went through on the server.

I'll guard only the counter update with a null check on detailBean in both callbacks. Everything after it in onCommentSuccess stays as it is: the "on_comment_done" event, dismissing commentPopup, and clearing commentEdit. So the UI still resets and other listeners still hear about the comment. I'm not rearranging the flow or adding a reload of the detail here. That can come later, and whether the count should be refreshed once the detail arrives still needs a look. A test should call both callbacks with a null detailBean and expect no crash, with the event still posted. With a non-null detailBean, the count should still increment once per comment and not again on reply.